Many screens title their shared title bar in two steps: wire the bar so its back button closes the screen, then set the text. This repetition is easy to get half wrong. Screens should be able to title the shared bar, with a working back button, in one call.

Today `BaseActivity` offers `setBar()` to wire the shared title bar (ll_back, tv_title_top, tv_right) and `setTvTitleTop(String)` to set its text. Screens such as `AmountAnnalActivity` call both back to back in `init()`. I want one base-class method that does both, and I am naming it `setTitle(String)` so it reads naturally. Because `Activity` already has `setTitle(CharSequence)` and `setTitle(int)`, a String argument resolves to the new, more specific overload. That overload only updates the shared bar, not the framework title. A caller passing a plain `CharSequence` still reaches the framework method, so I mention the new method in the class doc to make the split visible.

Callers change too. `AmountAnnalActivity` becomes a single call. In `CircleListActivity` the unconditional `setBar()` goes away and each branch calls `setTitle`. With that, for a `mCircleType` other than 1 or 3, the bar is no longer wired at all, not just left untitled. I still need to check whether that is acceptable or whether those screens need `setBar()` kept. Calling `setBar()` more than once is probably harmless, but that needs a look. A test should pin down that a String title lands in tv_title_top and that back finishes the screen.